On the pickup-time screen, if I pick a later day and a slot first and then go back to the date picker, the picker no longer offers today first. Even when today does come back, its time list is wrong: it still shows the later day's full list instead of slots starting three hours from now. Reopening should offer the first day that still has slots, with that day's correct slots.

In TakeGoodsTimeActivity.showDate, a day later than today calls selectTime(19) to get the full 08:00–19:00 list. Judging by the intent, an hour that high probably also makes selectTime treat today as over, so the date picker then starts on tomorrow. When today is chosen again, selectTime(nowHour) only runs inside the branch that clears a stale slot. If no slot is chosen, or the slot is still valid, the list stays as the later day's full list. So I will pass 5 for a later day, since 5 + 3 = 8 gives the full list without closing today, and always call selectTime(nowHour) for today. Only the label reset stays conditional. PaySucceedActivity uses the same logic and needs the same fix, plus an early return outside pickup mode, because there mList holds the frequencies.

The test must not depend on the wall clock, so I'll compute the expected first slot the same way the screen does. That is three hours after the current hour, at 08:00 at the earliest. From 16:00 on the first slot rolls over to tomorrow. The OrdersTest scenario should first choose tomorrow and a slot, then reopen the date picker. It should pin that the default date equals the expected first day, and that the time wheel's first entry is the expected slot. The wheel's length should be 19 minus that slot's start hour. Then it restores tomorrow and a slot before the save check.